The User entity's badge field, its constructor parameter, getBadge and setBadge are marked with an annotation from an unclear annotations3 package. Every other nullability marker in the class uses the org.jetbrains.annotations variants. The badge should carry the same standard JetBrains Nullable annotation, so Kotlin callers and IDE tooling see a consistent, recognised nullability contract. The feature module needs this to build cleanly against the normal annotation dependency.

Today User marks id, name and icon with org.jetbrains.annotations.NotNull, and it marks the nullable Badge with annotations3.Nullable. That marker appears on four places: the field declaration, the constructor parameter, the getBadge return and the setBadge parameter. The mix is odd. Tools that look for JetBrains nullability, including the Kotlin compiler's Java interop, probably do not treat annotations3.Nullable as a nullability hint. That would leave badge as a platform type instead of Badge?. I am using fully qualified org.jetbrains.annotations.Nullable at each site. The file already writes its annotations out in full, so I do not need to add an import. Behaviour does not change, because these annotations only carry metadata.

Other classes in the same module also reference annotations3.Nullable or similar short names, for example SuggestionItem and BindPhoneFragment. They get the same swap to the JetBrains annotations. I should search the remaining files for any leftover annotations3 references so that the dependency can go away. No runtime test applies here. The useful check is that the module compiles, and that a Kotlin caller sees getBadge() as nullable.